The scheduler stores each app's analytics events and bundles them for upload, but it offers nothing to the app's measurement client. The client's parts (its preference-backed id and session store, the service connection, the screen and session trackers, the clock and small helpers) have nowhere to be created, shared or checked. The work the job service hands in has no way to run on the worker. The scheduler should hold these parts, create each one once, be able to confirm that all of them are initialised, and run the queued work. Otherwise ServiceHolder2 cannot hand the parts to one another.

Right now the scheduler keeps the application context, its worker (Helper), a logger tagged "FA" and a lazily opened DatabaseHelper. It records events per app and builds the upload bundle, and that is all it does. The constructor only stores the application context. The measurement classes now exist: MeasurementImpl binds the service and queues calls as tasks, AppIdStore keeps values in the PreferencesHelper file, and OptionsHolder provides wall and elapsed time. MeasurementImpl and AppIdStore take the scheduler in their constructors and ask it for their collaborators. So the scheduler has to become their holder.

The plain helpers (OptionsHolder, ObjectUtil, TrackerHelper, MetricsHelper, IdentityHelper, OptionsHelper, the DefaultClock) cost nothing to build, so I make them final fields and add plain getters. PreferencesHelper needs a context, so I build it in the constructor from the application context. Its getter is named getNetworkHelper; the name is unclear next to what it returns. I keep it because callers probably ask for it under that name, but it deserves a look. ConfigParcel and SettingsStore are empty for now and sit in package-visible fields.

The heavier components work differently. AppIdStore, AppMeasurementImpl, MeasurementImpl and ScreenTracker are InitializableComponents. MeasurementImpl, for example, builds a service connection and delayed tasks. I create these on first use, through synchronized getters, so that two threads cannot each build one. Every creation goes through a single start() helper that calls init() before the component is handed out. ScreenSessionTracker is the exception: I start it in the constructor and keep it in a field that others reach directly. Building it eagerly is probably what the session logic expects, but it means `this` escapes during construction, so its constructor must not call back into getters that rely on fields not yet assigned. The helper fields are initialised before the constructor body runs, and PreferencesHelper is assigned just before the tracker, so that order is fine.

For readiness I use two counters: initCount, which is package-visible, and a private initializedCount, raised by markInitialized(). checkReady() fails while they differ. I expect InitializableComponent to bump initCount when a component is made and to call markInitialized once its init has run, but that class still needs a look to confirm it. I also add checkNotNull, which fails with "Component not created", and check(), which always fails with "Unexpected call on client side". The second one marks service-side paths that the client must never reach.

drainQueue() first resets the worker. It then copies pendingTasks, clears the list and runs the copy in order, so a task that queues more work does not change the list while it is being walked. pendingTasks is not initialised here, so the job service side must assign it before anything drains. I need to check that no path calls drainQueue before that, because iterating a null list throws.

A test should check that each lazy getter returns the same instance on repeated calls, and that checkReady throws until markInitialized has caught up with initCount and passes once they match. It should also check that drainQueue runs the queued tasks in order and leaves pendingTasks empty, and that work queued during the drain waits for the next call. Finally, it should confirm that checkNotNull(null) and check() throw with their messages, and that getAppContext returns the application context rather than the one passed in.